The purchase confirmation screen calls its "bring my own bag" option `isMyBug`, a misspelling of "my bag". The typo appears in the factory method parameter, the argument key, the local flag read from the arguments, and the reload handler. Anyone reading or calling this screen gets a misleading name that suggests a defect rather than a shopping bag choice. I want the option consistently named "my bag" across this screen, with behaviour unchanged. This is part of a wider pass that gives misleading names clearer ones in related screens and models.

Today `newInstance(requestKey, isEatIn, isMyBug)` stores the flag in the argument bundle under the key "isMyBug". The view setup reads it back with the same key, treating a missing arguments bundle as false. It then passes the flag to `presenter?.fixPrice` in two places: directly when `mItems` is empty, and through `onReloadClicked` from the error view's reload button. Nothing is broken at runtime. The problem is only that the name says "bug" where it means "bag".

I'll rename the parameter, the local value and the `onReloadClicked` argument to `isMyBag`. I'll also change the bundle key string itself, not just the Kotlin identifiers. Keeping the old key would leave the typo hidden in the bundle. Because writing and reading both live in this fragment, they stay in step as long as I change both sides together. I still need to check that nothing else in the project builds this fragment's arguments by hand with the literal "isMyBug", or reads that key. A missed site would quietly fall back to false instead of failing. Callers that pass the value by position to `newInstance` need no change. Any that use a named argument would have to be updated. The presenter's `fixPrice` parameter is probably named after the same typo and is worth renaming to match.

The same cleanup covers other files. In `StoreOrder`, the fields `position` and `taxIncluded` become `totalInVat` and `receiptPrinting`, and their getters are renamed with them. Variables ending in "Cookies" in `BelroRixOverlayFragment` lose that suffix, and the `ContactView` parameters get descriptive names. A test should pin down that `newInstance` with `isMyBag` set to true makes `fixPrice` receive true, on both first load and reload.